The support list screen's state snapshot still depends on the old shared helpers (util.AppLog and the Kotlin Intrinsics class) and on the availability enum from the app.support5 package. Related classes across the app are already moving off these. This class should follow, using the current null-check, equality and hashing helpers and the support package's availability type. Its equality and hashing behaviour must not change.

SupportListUi holds four fields: content, availability, refreshing and dailyLimitReached. The constructor rejects a null availability through Intrinsics.checkNotNullParameter and leaves content unchecked. equals compares content with Intrinsics.areEqual, availability by reference, and then the two booleans. hashCode mixes content and availability with a factor of 31, folds in refreshing through AppLog.hash, and adds Boolean.hashCode(dailyLimitReached). The neighbouring outcome classes and RowDiffCallback already take their null checks and equality from a k_2 class, so this file is one of the last still importing util.AppLog and Intrinsics. It also still names app.support5.AccessState. I will switch it to the AccessState imported from app.support, which the rest of this package probably uses now.

I will use qi.k_2.h for the constructor check, with the name passed first and the value second. qi.k_2.b replaces the content comparison, and y3_2.e replaces the boolean fold in hashCode. I am reusing helpers the sibling classes already rely on instead of writing the checks inline, so the behaviour stays uniform. The names of these helpers are unclear, so I need to confirm that each one matches the call it replaces. That means the same null rejection, null-tolerant equality, and the same (hash, 31, flag) combination. Callers that still pass the app.support5 enum need a look. A test should check that equal snapshots have equal hashes, that each field on its own breaks equality, and that a null availability is still rejected.